Deleting module attributes from the attribute list page can crash while the delete confirmation is being prepared. When a selected key no longer resolves to an attribute, for example because it was deleted elsewhere or the list is stale, the action throws instead of showing the confirmation. The confirmation should still appear and list only the attributes that exist.

When the user submits a delete, ModulesAttributeListAction loops over asKeysToDelete and puts each key into a ConfirmDeleteObject, along with the name it gets from oAttributeBean.getModuleDetails(key).getName(). Because the getName() call is chained directly onto the lookup, any key whose lookup returns null makes the action throw a NullPointerException. The session attribute "delete" is then never set, and the user lands on an error page instead of the confirmation. This probably happens when the submitted key list is stale against the bean's contents.

I'll store the lookup result in a local variable of type ModulesAttributesValue and only put the entry into the confirmation object when it is non-null, so unknown keys are skipped. I'd rather skip them than add a placeholder name: deleting something that isn't there makes no sense, and the confirmation should reflect the real targets. If every key is missing, the confirmation object ends up empty; how the confirm page handles that still needs a look. A test should send a mix of valid and unknown keys and check that no exception is thrown and that only the valid keys show up in the "delete" session object.